The ad-slot setup methods on LLWGameEvent are named init1 through init4. The names give no hint which slot is a banner and which is a native ad. Callers like AppActivity are hard to read and easy to wire to the wrong container. The methods need names that say which ad slot each one initialises.

Right now AppActivity creates four containers: bottom, top and two centred. It passes them to init1, init2, init3 and init4. Inside LLWGameEvent these store mBanner1ViewGroup, mBanner2ViewGroup, mNativeViewGroup and mNative2ViewGroup and then load into them through reflection. The numbering also clashes with the fields. init3 fills the first native slot through a parameter named native3, while init4 fills the second native slot. A reader has to open the class to learn which call feeds showBanner, showBanner2, showNative or showNative2.

I'll rename the methods after their slots: banner, second banner, native and second native. I'll also rename native3 to native1 so it matches the field. I'm renaming rather than adding aliases, so there aren't two ways to do the same thing. Because of that, every caller has to be updated: AppActivity, the javadoc that cites init1, and probably anything else that calls these methods, which still needs a look. Behaviour must not change. The same containers must reach the same fields and the same loadBanner or loadNative calls, and a compile check plus a manual ad-show run should confirm that.